When the save machine hands a write off to its executor and the write's result arrives quickly, either inline or on another thread before the caller returns, the original loop or step may keep driving the queue. This can run steps twice or leave two threads draining the same queue. Once a write has been handed off, the code that handed it off should stop driving, and only the write's result should resume the machine.

Today handleQueue keeps calling queue.take().run() until state is FINISHED or WRITING. The runnable from createRunnable requeues itself after performOperation unless state is FINISHED or WRITING. Both checks rely on WRITING still being visible once a write is handed off. In the write branch, the code sets WRITING before passing the task on, because a runner that finishes inline sets FINISHED or REPORT_ERROR during the call. A result that sets REPORT_ERROR leaves a non-terminal state that is not WRITING. The step that started the write then requeues itself, and the outer loop keeps taking from the queue. Meanwhile the write's result path is probably driving the machine as well. The same thing can happen when the executor runs the write on another thread and it finishes before the first loop checks state again.

Checking state cannot tell "a write happened and already came back" apart from "no write happened". So I plan to add a volatile writeCount that the hand-off branch increments just before changeState(WRITING). Both the loop and the runnable record its value on entry and stop if it has changed. A plain boolean would not work across nested or repeated writes, and a counter handles those. The increment is not atomic. That is probably fine only if writes are handed off by one driver at a time, which I still need to confirm. Tests should use an inline executor whose write fails into REPORT_ERROR and check that each step runs once and no duplicate runnable is queued. A second test should use a fast executor on a separate thread and check that only one thread drains the queue.